Our Compose job tests simulate "back" in two ways. Some call Espresso's pressBack, and others have a private helper that goes through the activity's back dispatcher. Paywall-closing steps are also duplicated across test classes. I want one shared way to press back, and one to close the paywall, used everywhere, so the tests act alike and stay easy to maintain.

In TranslationJobTest, after the sign-in screen shows up (the auth_subtitle text), the test calls Espresso.pressBack(). That goes through Espresso's view-based machinery. Other tests, such as BrowseCategoriesJobTest and TabsAndBackJobTest, each define a private back() that calls rule.activity.onBackPressedDispatcher.onBackPressed() and then waitForIdle(). BrowseCategoriesJobTest also keeps its own closePaywall(). These are two different routes to "back", and the same helper code is copied from file to file. Espresso's route probably also doesn't sync with the Compose clock the way waitForIdle does.

I'll add a pressBack() extension on AppRule in the shared test helpers, next to advance(). It dispatches through onBackPressedDispatcher and then waits for idle. I'll add closePaywall() there too. This is better than keeping Espresso everywhere because it keeps everything on the Compose rule. I'll then swap the Espresso call here, and in PreferencesJobTest, for rule.pressBack() and drop the Espresso import. The private helpers in the other tests get deleted. The existing assertions already cover the behaviour: the auth screen gets dismissed, and TabsAndBackJobTest checks isFinishing on the final back.